When setAdapter is called more than once on the looping RecyclerView pager, the previously wrapped adapter stays subscribed to data changes and keeps forwarding notifications into a wrapper that is no longer in use. This leaks the old wrapper and can trigger needless refreshes. Replacing or clearing the adapter should fully detach the old one.

Right now the LoopAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter. Every change callback ends up calling notifyDataSetChanged on the wrapper. Nothing keeps a reference to that observer, so nothing can ever unregister it. When setAdapter replaces mLoopAdapter, whether with a new wrapper or with null, the old inner adapter still holds the observer. That observer keeps the stale LoopAdapter alive, and the stale wrapper still reacts to every change. If the same inner adapter is set again, it ends up with two observers.

I'll keep the observer in a final field on LoopAdapter and register it after building it. In setAdapter, before creating the new wrapper, I unregister the old wrapper's observer from its inner adapter whenever mLoopAdapter is non-null. Because the check looks only at the old wrapper, passing null as the new adapter still detaches the old one. A test should set adapter A, then set B or null, and check that A no longer has any observers registered.